The test that selects all after cancelling the first load in the task killer doesn't reliably exercise a cancel during a running load. Package-size answers can come back before the dialog is cancelled. The test should make sure the cancel lands while sizes are still outstanding, so it covers the case it is named for.

Right now the test in TaskKillerTest builds the TaskKiller activity, cancels the latest dialog, then polls installed_app_list until it reaches 4 entries or about 5000 ms pass. The package-size shadow in Host answers on a single-thread binder executor after a 50 ms sleep. So the load can finish, or nearly finish, before the cancel happens, and the test then doesn't really check a cancel mid-load. The fix I'd like is to let the test hold answers back. Making the sleep longer would only make the race less likely. It wouldn't remove it, and it would slow every other test too.

My plan is to add an optional static latch to the shadow. Each call captures it when the request is made, and the binder runnable awaits that captured latch before answering. Because each runnable keeps its own reference, the test can clear the static field afterward without stranding queued answers. When the field is null, behaviour stays exactly as it is now.

In the test, I set the latch before setup and cancel the dialog. Then I run the main looper for 100 ms with answers still held, open the latch, and reset the field to null so later tests aren't gated. The existing polling then checks that the cancelled load still fills its unshown list.